The listener and dialog classes call null checks and uninitialized-property errors through an unclear helper, ef.j_2, with one-letter methods. Readers cannot tell what f, l or c do. These calls should read as the standard Kotlin intrinsics, so the code states its intent plainly.

BillSpinnerItemListener checks its adapter parameter with ef.j_2.f("parent", adapterView), in both onItemSelected and onNothingSelected. When the fragment's binding is null it calls ef.j_2.l("binding") and then throws null. Judging by the arguments, f is a parameter null check that takes the name first and the value second, and l reports a lateinit property that was never set. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly and add the import. I could keep the helper and rename it, but the standard names are already known to any Kotlin reader and need no wrapper.

The argument order flips: the value now comes first and the name second. Swapping them silently is the main risk. The trailing "throw null" stays as it is. The same swap has to be made in HistoryDetailsHandler, the date listeners, KycBottomSheet and BreshnaAccountSubmitter. In BreshnaAccountSubmitter ef.j_2.c becomes checkNotNull, and in the date listeners and KycBottomSheet the unused import goes. A test should confirm that a null binding still throws with the message naming "binding".